The test suite for the video and live features drives dialogs and buttons through two separate helpers for "press the view with this text", Ui.click and Ui.tap. Different tests reach for different ones for the same kind of action. The live tests also each carry their own copy of the IM login boilerplate and a private "advance the main looper by N seconds" helper. Please consolidate the tests on one way of pressing a labelled view and tidy the leftover unused imports and duplicated helpers. New tests should have one obvious idiom to copy, and the files should stop carrying dead code.

The TikTok test presses labelled views two ways. It opens the reply thread with Ui.click(dialog, "展开1条回复") but presses "有用" with Ui.tap. The share dialog's "删除" and the confirm dialog's "删除" also go through Ui.click. The same mix shows up in AnchorInfoTest, VideoTabTest, WatchLiveTest and AnchorLiveTest. Ui.tap is already the call used for tiles and captions, so I'll move every labelled press onto tap. That leaves a single verb to reason about.

Before switching each call site I still need to check how tap and click behave in the Ui helper. If click waits for or looks up the view differently, a call that worked through click could stop finding the view through tap. The risky spots are presses inside a dialog's own view hierarchy, like the comment dialog and Ui.dialogView(). Those should be rechecked on each call site rather than assumed. Whether click can then be dropped from Ui depends on every caller moving, including tests I haven't opened yet.

While touching these files I'm cleaning up the smaller noise. In TikTokTest, assertFalse is imported and unused, and the player(View) search spells out android.view.ViewGroup fully. Importing ViewGroup makes that recursion read cleanly, and it behaves the same. In the live tests, the anonymous V2TIMCallback login block and the private after(seconds) looper helper are duplicated. They belong in Ui as imLogin and after so both classes share them. The imports that served only those pieces, such as Looper, Duration and V2TIMCallback, go once they're unused. AnchorLiveTest also has a duplicate Glide import and easyphotos, File and RuntimeEnvironment imports that appear unused; I should confirm nothing else in the file references them before removing them.

Nothing in the app code changes, so the assertions stay exactly as they are. The tests themselves are the check. The reply-thread case must still wait for "同意" to appear and see the "回复 @老王" hint. The delete flows must still toast "删除成功" and request id 7. The last-video delete must still finish the viewer with "没有其他视频了". For the live tests, the ban check after five seconds and the co-host link after six seconds should still hold once they go through the shared after helper.